In the charge settings panel, the field that holds the weekly charging timer list is called `fileHint`. Nothing about that name says it is the list view showing the day rows, and it appears to be left over from some other purpose. Anyone reading the panel setup, or the tests that click a day row through this field, gets misled. The field should have a name that says it is the timer list. Nothing the user sees should change.

In the panel class inside FrmSetting_Charge there is a `TimerListView` field named `fileHint`. The setup code assigns it from `findViewById(ResourceIdsA.timerList)` and uses it in several steps. It gets a light grey `ColorDrawable` divider one pixel high, the `ItemListAdapter2` built from `itemList`, an item click listener that opens the per-day dialogs and screens, and `setSlideEnable(false)`. After that comes `syncFromDevice()`. The name has nothing to do with any of this. The view's own resource id is `timerList`, so that is the obvious name to use, and it keeps the field and its layout id in line.

This is a plain rename, and the field's package-level visibility stays as it is. I considered making it private and adding a getter, but the test reaches the field directly through `getChargePanel()`, so keeping the access as it is avoids churn. I'll rename the declaration and every use in the setup block. The divider, adapter, click handler and slide setting stay exactly as they are, so the behaviour cannot shift.

The other thing to change is FrmSetting_ChargeTest. It calls `performItemClick(null, 0, 0)` on the field to check that Monday's row opens `FrmSettingTime`, so it has to use the new name or it won't compile. That test already pins down what matters here: clicking the first row still launches the day screen. I should also search the rest of the project for any other reference to `fileHint` on this panel. While in the tests, I'll drop the stale "Issue 2:" prefix from a comment in FrameHandlerTest, since it points at nothing a reader can follow.